AuxiliaryButton's click handler has to be a ResourceProvider, so callers cannot hand it an ordinary Kotlin no-argument function. The click actions used elsewhere are moving to plain Function0. The button should accept and return such a function as its onClick, so those actions plug in directly.

AuxiliaryButton currently stores a label and a ResourceProvider onClick, null-checks onClick in the constructor through getClass(), and implements ButtonModel. The click actions that feed buttons, such as SoundStyleIdCallback and ScheduledAction2, are being retyped as kotlin.jvm.functions.Function0. Once that happens they are no longer ResourceProvider or ComposeResourceSource, so the button's field type blocks them. I could wrap each Function0 in an adapter that implements ResourceProvider. That keeps two parallel callback types alive, so I retype the field, the constructor parameter and getOnClick to Function0 instead. I also switch the implemented interface from ButtonModel to tm1. I still need to check that every place that consumed ButtonModel or called getOnClick as a ResourceProvider now works against tm1 and Function0.

The null check on onClick stays, so passing null still throws at construction. The label is not null-checked, and I leave that as it is. A test should construct the button with a Function0 and confirm that getOnClick returns the same instance and that invoking it runs the action. It should also confirm that a null onClick throws.